When a tapped push notification opens a collection by its id alone, the product screen's header shows no title, because the push does not carry the collection's name. The header should show the collection's title as the store supplies it, e.g. "Summer Collection".

Today the push-open test taps a notification whose extras carry a title and a campaign id. It then checks that the collection's products, such as "Wrap Dress", appear in mainProductRv and that Constants.campaign_id is "c-7". Nothing checks the header, and when the collection is reached by id only, Constants.sliderHeader has an empty header name, so itemName stays blank. I plan to fill the title inside ProductFragment's existing runOnUiThread block, after the product list loads. That block already has the store's bannerData, so it can set itemName from bannerData.getTitle().

Two guards matter. The fill should happen only when the header name is empty, so a title that was passed in normally is not overwritten. It should also be skipped when bannerData is null. In the test, I keep the fragment's root view in a variable so I can read both the list and itemName from it. I assert on itemName only after waiting for the products to show, since that is when the title gets set. The assertion pins the text to "Summer Collection", which comes from the store rather than from the push.